DeviceKTMICFragment registers with EventBus every time its view is created, but the comment says it unregisters only in onDestroy. When the view is recreated, for example on returning from the back stack, it registers again. That is a double registration. The subscription should last exactly the fragment's lifetime.

Right now onCreateView calls EventBus.getDefault().register(this) before it inflates device_kt_mic_set_fragment and runs initView and initData. The comment next to it says unregistration happens only in onDestroy, so the subscription is meant to match the fragment's lifetime, not its view's. But onCreateView can run several times for one fragment instance, for example after onDestroyView when the fragment comes back from the back stack. The second call would register an object that is already subscribed. EventBus probably rejects that. I'll move the registration and its log line into onCreate, after super.onCreate. onCreate runs once per instance, which pairs it with onDestroy. I'm not moving the unregister to onDestroyView instead, because the comment states the lifetime-scoped intent.

One edge case: events can now arrive while there is no view. Any subscriber methods that touch views should probably be checked for a null view, and I still need to look at them. A test should create the fragment, put it on the back stack, and bring it back so the view is recreated. It should then confirm that no duplicate-registration failure occurs and that EventBus.isRegistered stays true until onDestroy.